Our dialogs have no way to react to the back key. It goes straight to the platform dialog, so a dialog cannot intercept it, for example to confirm before closing. Subclasses also get no single notice when the user dismisses a dialog by back or by touching outside. Dialogs should keep closing on back as before when they are cancelable, let a subclass take over the back key, and give every dialog a hook for user cancellation. The dialog base also has to move to the host activity's current listener, request and toast interfaces, the same ones the fragment base now uses.

Right now BaseDialog builds its window through super.onCreateDialog, so the back key is handled entirely by the platform Dialog: a cancelable dialog cancels and a non-cancelable one ignores the key. Nothing in BaseDialog or its subclasses ever hears about it, and the class never overrides onCancel. A subclass that wants to confirm before closing, or clean up when the user backs out, has nowhere to do it.

I'll create the Dialog myself in onCreateDialog with getActivity() and getTheme(), as an anonymous subclass whose onBackPressed forwards to a new overridable method on BaseDialog. The default implementation cancels the dialog only when isCancelable() is true, which keeps today's behaviour. Subclasses can override it and choose not to cancel. I considered setting an OnKeyListener on the dialog instead. But that means dealing with key events and action checks, and a subclass could replace the listener without noticing. An overridable method fits the existing hook style here: initViews, onResumed, onPaused, onDestroyed. The no-title feature request still comes right after the dialog is created and before any content, so that ordering holds.

For cancellation I'll override onCancel, call super, then call an empty onCancelled hook. DialogFragment routes both the back-key cancel and a touch outside through onCancel, so one hook covers both. A plain dismiss() does not go through onCancel, and that is fine: the hook is meant for user cancellation only. In the non-cancelable case back does nothing, so onCancelled must not fire. When a subclass overrides the back handler, cancel runs only if it calls super or cancels itself. getDialog() inside the default handler is called from the dialog's own back callback, so the dialog exists at that point.

The rest is migration to the host activity's current API, which the fragment base already uses. The class now implements LifecycleListener and FragmentCallbacks instead of EventListener and ApiListener. ApiMethod comes from the SDK support package, and registration goes through addRequestListener/removeRequestListener. Requests go through trackServiceRequest and trackRequest, setRunning becomes setStarted, and showSnackbar becomes showSnackbarResId. UI.toast and UI.dpToPx become ToastUtils.showToast and ToastUtils.dpToPx. The empty callbacks are renamed to onRequestStart, onRequestSuccess, onRequestError and onEvent. One point needs care: the old onRequestFinish is replaced by onRequestStart. Any dialog subclass that overrode onRequestFinish to hide a progress indicator will no longer compile, or will need its logic moved, so I have to check every subclass. The recreation guard also changes from isRecreated to isRestored on every check. The guarded hooks stay the same, and listener removal still runs unconditionally in onDestroyView.

Every BaseDialog subclass probably needs a look for overrides of the old callback names and for its own onCreateDialog. A subclass that overrides onCreateDialog without calling super would bypass the new back routing. Callers of BaseDialog.sendRequest keep the same signatures, so they shouldn't need to change.

Tests should cover these cases. Back on a cancelable dialog closes it and calls onCancelled exactly once. Back on a non-cancelable dialog leaves it showing and does not call onCancelled. A subclass overriding the back handler without calling super keeps the dialog open. An outside touch with cancel-on-touch-outside enabled calls onCancelled. Dismissing in code does not call onCancelled. Listeners are registered in onCreateView and removed in onDestroyView. The setup, resume, pause and destroy hooks are skipped while the host reports isRestored.